The notch-screen constant in AdHelper is spelled COMPACT_NOTCH, although it controls notch compatibility and is passed to compatNotch. The misspelling suggests a "compact" mode that doesn't exist. The name should match what the setting does so readers aren't misled.

AdHelper defines a private static final boolean COMPACT_NOTCH set to true, with a comment saying it enables notch-screen use. Its only use is feeding OperateConfig.Builder.compatNotch when the ad game config is built, just before AdGame.init. "Compact" is a misspelling of "compat", and it hides the link to the builder method it configures. I'll rename it to COMPAT_NOTCH. I'm not adding a new flag or changing the value, so behaviour stays identical and the builder still gets true.

The constant is private, so no other class can refer to it. The only places to update are the declaration and the compatNotch call. A plain search for COMPACT_NOTCH should confirm nothing else in the file still uses the old name. There is nothing new to test. A compile check is enough, and existing notch handling should be unchanged because the value passed in is still true.